The network constraint tests pin the class to SDK 30 and two tests to SDK 28 through Robolectric config. Those SDK levels can't run everywhere we run tests. According to the new comment, Robolectric runs fully on both Arm and x86 only at SDK 35. The suite should run on the default SDK on any host and still cover the code paths below API 30.

Right now NetworkConstraintTest pins the whole class to SDK 30 and overrides two tests to SDK 28. Those are eachRequestRegistersItsOwnCallbackBelowApi30 and tooManyRequestsIsNotMetButOtherFailuresPropagate. The code under test decides its path from Build.VERSION.SDK_INT. Below 30 it registers a separate callback per request, and it treats the too-many-requests failure specially. The pinned SDKs are what make the suite fail to run on some architectures, since only SDK 35 runs whole on both Arm and x86. I want to drop the class-level sdk pin and the per-test sdk = [28]. The second test keeps its shadows = [FailingConnectivityManager::class] entry.

The test still has to reach the below-30 branch. I'll add a small helper that sets Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField and call it at the start of both tests, before anything reads the value. That needs imports for android.os.Build and ReflectionHelpers. The trade-off is that the framework and shadows stay at SDK 35 while the code sees 28. The callback shape asserted through shadowOf(cm).networkCallbacks should still hold, but I should check it. I also need to look at whether SDK_INT is cached anywhere before the test body runs. Robolectric probably resets static state between tests, so the override shouldn't leak into the others, which now run on the default SDK instead of 30. That's worth confirming too.